The dialogs in Kancerbero cast the stored caller context to Activity before launching the help email chooser and the settings screen. If that context is not an Activity, the cast fails when the user taps the button. The cast also adds noise that lint flags. Both launches should work with a plain Context, and the Activity import should no longer be needed.

Right now the positive button in the help dialog builds an email intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then calls startActivity on contextoQuienLlama after casting it to Activity. The button that opens Ajustes does the same with intentAjustes. Context already has startActivity, so the cast does nothing useful. Its only effect is a possible ClassCastException when Kancerbero is handed something other than an Activity. I'll call startActivity directly on contextoQuienLlama in both places and drop the android.app.Activity import, since these two casts are probably its only uses. That last part still needs a check.

One thing to watch: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. For now, the callers probably pass Activities, because these are AlertDialogs built from the same context, and a dialog needs a window anyway. So behaviour for today's callers stays the same. I'm also cleaning up the redundant Preference casts on findPreference in Ajustes at the same time, except the one on info_licencia. A test should confirm that both buttons still open the chooser and the settings screen from an Activity caller.